The default calendar color in OvenCalendarUtils comes from the AppManager singleton's calendar color list. It should come from the shared label-color definitions instead, so that this utility no longer depends on AppManager and uses the same palette as the color pickers and ColorUtils.

Right now getDefaultCalendarColor returns AppManager.getInstance().getCalendarColors().get(0). The comment notes that the first entry is the default and that an empty list makes get(0) throw. This is part of a wider move away from AppManager as a grab-bag singleton. ColorUtils, the color pickers, ColorThemeDialog and the shared event edit screen all switch to LabelColor.Companion.getDefaultCalendarColors(), so this utility should read from the same source. That keeps index 0, the unset slot, consistent everywhere. I call the companion accessor directly rather than wrapping it in a new helper, because the other call sites use it the same way.

Once this change is made, this file probably no longer refers to AppManager, so its import can go. The empty-list edge case still applies, now to the new source. A test should check that getDefaultCalendarColor equals the first entry of the default calendar colors and matches what ColorUtils returns for a null label or calendar.